The dependency-injection factories in the passenger app, including the one that builds RemotePassengerDataSource, are written against types with opaque names like b_2 and a_2 from packages c.b and d.a. Nobody reading them can tell what contract they implement or where their inputs come from. The factories should be written against the standard Dagger factory and javax.inject provider types, so that they read like ordinary injection code and are easier to maintain.

Right now RemotePassengerDataSourceFactory implements b_2<RemotePassengerDataSource>. It holds three a_2 fields, for Context, AccountApi and PassengerApi, and get() calls .get() on each one to build the data source. The static create() returns a b_2 and takes three a_2 arguments. From how they are used, a_2 behaves like a provider and b_2 like a factory over it, but the names are unclear and say nothing about what they are. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere: in the class declaration, the fields, the constructor and create(). The bodies do not change, since Provider exposes the same get() that the code already calls. I am not adding a wrapper or alias. That would keep the unclear names around, and the sibling factories are being moved to the same real types at the same time.

Other factories have to move in step, so the graph still type-checks where one is passed into another. PassengerRepositoryFactory, BookingPresenterFactory, ConnectivityMonitorFactory, SupportRepositoryFactory and MapLocatorFactory are among them. MapLocatorFactory also needs MembersInjector and MembersInjectors.injectMembers. Any callers of create(), probably the generated component, still need a look, to check they now pass javax.inject.Provider instances. A test should confirm that create() with stub providers returns a factory whose get() builds a data source from exactly those three values.